The calendar list adapters now expose their unit-name map as a plain Kotlin property, and the old setter-style methods are going away. The older calendar subscriptions screen still calls the old setter, so it no longer compiles against the adapter. It needs to populate unit names the same way the other calendar screens do.

In this fragment the `adapter` is built lazily. It constructs a `CalendarSubscriptionsListAdapter` with `colorsUtil`, then in an `apply` block calls `setUnitNames(unitManager.findAllUnitNameMap())`. The lazy construction matters because, as the comment says, the injected fields it reads are only set once init has run. The adapter is moving to Kotlin-style mutable properties: the other calendar fragments now assign `unitNames`, `checkboxClickListener`, `onCalendarItemChecked` and `onCalendarColorClicked` directly. So the explicit setter call here is the one place left to bring in line.

The fix is to swap the call for a property assignment inside the same `apply` block. The lazy wrapper stays, so injection timing is unchanged. A Java-style `setUnitNames` shim on the adapter would also work, but keeping two ways to do one thing defeats the cleanup. A test should check that the adapter shows the unit names returned by `findAllUnitNameMap`. I should also probably search for any remaining `setUnitNames` callers.